On the personal information screen, the education and user type pickers misbehave once either list has been refetched from a tap. After one such tap, every later list result pops up a picker instead of filling the cached list and labelling the saved value. The two lists also interfere, so tapping education can make the user type picker appear. Repeated loads can also leave duplicate entries in the cached lists. I want each tap to open only its own picker, once. Every list result should still refresh its cache and label, so the screen keeps working after the first retry.

Right now the two list observers share one int, `type`, as a mode switch. While it is 0, a non-empty result is appended to `educationList` or `userTypeList`, and the label is set from whichever entry matches `educationCode` or `userTypeCode`. While it is 1, the result skips all of that and just opens the picker. The click handlers for `rlEducation` and the user type row set `type = 1` when their cached list is empty and fetch again. Nothing ever sets it back to 0.

That one-way switch causes several faults. After the first retry, every later education or user type result only opens a picker. The caches stay empty, so each later tap refetches and shows a picker again. The labels are also never filled from the stored codes. Because both lists read the same flag, a retry on one list changes how the other list's result is handled. Tap education while the user type request from the info load is still pending, and the user type picker pops up without being asked for. The cache path also uses `addAll` without clearing first, so any second successful load could double the entries.

The code calls for separate pending state per list, and I keep it in the same field: bit 1 for education, bit 2 for user type. The click handlers OR in their own bit instead of overwriting the field. I considered resetting `type` to 0 after showing a picker. That would fix the stuck state but not the cross-talk, because either list's result would still consume the other's request. Two booleans would also work, but the bits keep one field and read clearly enough once the comment explains them.

Each observer then does two independent things. It always clears its list and refills it, then labels the current code as before. After that, only if its own bit is set, it clears that bit and shows its picker with the same title and callback as today. So caching and labelling no longer depend on whether a picker was requested. Clearing before `addAll` makes repeated loads replace the cache instead of growing it. Clearing the bit before showing means one tap opens one picker.

Some cases need care. If both bits are set, each result clears only its own bit, so neither list steals the other's picker. If a result is null or empty, the code does nothing, so the cache is untouched and the bit stays set. If `educationCode` is still null when a result lands, nothing matches and the label keeps its layout text, as it does now. The comments on `type`, on the click handler, and at the info load describe the old 0/1 modes and need rewording. The info load still fires both list requests.

A test should pin these down. Tapping education with an empty cache, then delivering a user type result, must not open the user type picker, and must fill `userTypeList` and its label. Delivering the education result must open the education picker exactly once. A second education result afterwards must refresh the cache without opening a picker. Two loads in a row must leave each list at the size of one result, with no duplicates.